The fields in ProjectMessage3Activity have noisy, hard-to-read names: projectMessagesssa, projectMessageAdapter11 and lvProjectMessage111. Related activities such as ProjectMessage2Activity carry the same kind of names with different numbers of trailing letters and digits. This makes it easy to mistype a field, misread one, or confuse the activities when comparing them. I want plain, consistent names for the message list, its adapter and the ListView, the same across these sibling activities. Behaviour must not change. The request ordering, list clearing and refresh logic should stay exactly as they are.

Right now ProjectMessage3Activity keeps three fields with clumsy names. projectMessagesssa is the backing List of ProjectMessage. projectMessageAdapter11 is the adapter built over that list. lvProjectMessage111 is the ListView bound to lv_project_jinjiren. onCreate starts initupdate before building the adapter, then sets it on the list view, then calls cleanlist and sets up an item click listener that reads from the list. The network callback appends rows to the list and calls notifyDataSetChanged on the adapter before dismissing the dialog.

The problem is readability, not logic. The repeated "s" and trailing digits mean nothing, and ProjectMessage2Activity uses near-identical but different spellings (projectMessagesssaa, lvProjectMessage1111). I'm renaming to projectMessages, projectMessageAdapter and lvProjectMessage here, and making the same rename in ProjectMessage2Activity so both read alike.

One thing to check is the field named projectMessageAdapter, which has the same name as its type, the lowercase class projectMessageAdapter. Java allows this. In the constructor expression "new projectMessageAdapter(...)", the name resolves to the type, so it still compiles. It reads a little oddly, but renaming the adapter class would ripple beyond these activities, so I'm leaving the class alone. The comments in onCreate that name the adapter field must be updated too, or they will point at a name that no longer exists.

I'm deliberately not touching the existing quirks. The request is still sent before the adapter is assigned. cleanlist still runs only once, right after the request, and clears only rows already present. The callback still appends every row and notifies for any non-null response. Fixing the ordering or the clearing would change behaviour, and that belongs in its own piece of work. Every reference must move to the new names: the click listener, cleanlist (the size check, removeAll, notify, re-setting the adapter), and the add and notify calls inside the callback. Missing one leaves a compile error, which the build will catch right away.

Tests have little to pin down, since nothing observable changes. A clean compile of both activities is the main check. A manual smoke test is still worth doing. Open each screen, confirm the list fills in after the response, and confirm that tapping a row and the back image behave as before.